The exchange amount source for the swap screen does not compile cleanly or work with RxJava. It implements a loosely typed subscribe interface, and its class takes a type parameter it never uses. It reaches into RxJava's internal emitter class to register cleanup and refers to a wrong presenter member. It should be a properly typed Flowable source of (amount, field) pairs, so that it plugs into Flowable.create and its listener is removed on cancel.

Right now ExchangeAmountSource declares an unused type parameter T and implements SubscribeSource. Its subscribe takes a ReactiveSource emitter, so the element type is lost. At the end it casts that emitter to FlowableCreate.BaseEmitter to call setCancellable. That class lives in io.reactivex.internal, so this depends on an implementation detail and fails if the emitter is anything else. Inside the text watcher it also casts presenter.delegate to QuickExchangePresenter2 to cancel the pending update. I think the presenter member should be subscriptions instead, though I need to check that it really holds that presenter. I'll make the class a FlowableOnSubscribe<Pair<Double, FormattedEditTextNumber>> and take a FlowableEmitter of the same type. Then setCancellable is on the public interface and needs no cast. I'll drop the unused T. The sibling sources for the card fragment move the same way, although there the pair type uses View and the unused T stays.

Callers that create this with a type argument, such as ExchangeAmountSource<Something>, need updating. Whatever consumes the Flowable should get the concrete pair type. A test should check that cancelling the subscription removes mExchangeTextWatcher from the field. It should also check that a valid edit cancels the presenter's pending update before the pair is emitted.